The shared result callbacks used across several screens expect the add-resource screen to expose a status flag, a way to ask again for a pending video check's result once the poll delay has passed, and a way to hide its loading dialog. Today those hooks are missing, so the callbacks cannot drive this screen.

The add-resource screen already has its own internals for this work. It subscribes pendingRequest with a process handler and a ResourceCheckErrorConsumer, and it has pollVideoCheck and dismissProgressDialog. The shared callbacks, probably ResultCallback among them, are written against a common set of names instead. They read a static stateFlag and call addResource with the video URL and hideLoading. Sibling screens are getting matching members: a stateFlag on the make fragment and on the live-voice-text, report, feedback and base activities, dismissLoading and startSynthesis on the make fragment, and requestCode on the report screens.

I would rather add thin public wrappers that forward to the existing methods than rename pollVideoCheck or dismissProgressDialog. Other code probably calls those names, and renaming them would ripple. The stateFlag carries no value of its own, so I leave it at the default. A test should check two things. First, that addResource with a URL triggers exactly one new poll for that URL. Second, that hideLoading dismisses the progress dialog without failing when no dialog is showing, though that depends on how dismissProgressDialog handles that case, which I still need to check.